The car-info helper no longer builds against the updated MBCarKit and network SDK. Several service calls it relies on have been renamed, moved to other services or dropped. Task error types are now non-nullable. The unit provider exposes the distance unit as a property. Checking whether any vehicle exists now goes through fetching the vehicle list.

The helper and its token callbacks need to compile and behave as before on the new SDK. That covers vehicle availability, damage picture metadata, valet protect lookups and token-refresh error propagation. Without this, the car screens cannot be shipped on the upgraded libraries.

Today CarInfoHelper mixes logic of its own with a set of token callbacks, some inner and some already in their own files, that call MBCarKit directly. The vehicle check calls MBCarKit.isAnyVehicleAvailable() and stores the boolean. The valet protect fetches pass UnitProvider.getDistanceUnit() through convertToValetprotectDistanceUnit(). refreshTokenIfNeeded wraps a failure as Throwable(it.thrownError). An inner FetchDamagePicturesMetadataCallback first fetches a damage report id and then the picture metadata. It hands the download URL to downloadHelper before completing its task. On the new SDK most of these calls no longer line up with the library.

The cause is the SDK upgrade. isAnyVehicleAvailable is gone. The replacement is vehicleService().fetchVehicles(accessToken), and I treat a non-empty vehicles list as "available". The empty case has to map to false. The existing comment also has to stay true: a null token leaves vehicleAvailable at its previous value, because nothing runs in that case. UnitProvider now exposes distanceUnit as a property, so both valet protect calls read it that way.

The failure value passed to onFailure can probably be handed straight to completeExceptionally. That means awaiting refreshTokenIfNeeded now throws the refresh's own error rather than a wrapper around thrownError. I update the doc comment to match, because callers that unwrapped a cause may behave differently. Those call sites still need a look.

The token callbacks are moving to top-level handler classes. They take non-nullable ResponseError<out RequestError> task types and the renamed service methods, such as automatedValetParkingService for AVP and loadViolations without a speed unit. I delete the inner damage picture callback because a top-level FetchDamagePicturesMetadataCallback already takes over that flow. I also rewire connectToCarService, checkIfVehicleAvailable and the deactivate failure path to the handler classes SocketTokenRefreshFailureLogger, CheckVehicleAvailableTokenHandler and DeactivateVehicleServicesFailureHandler. Those handlers live outside the class but still need helper state. So vehicleAvailable, updateServiceIdsAndNotify and downloadHelper go from private to internal. I prefer that over keeping everything inner: inner classes would keep the helper as the only place the SDK calls live, but they make each callback harder to test alone.

updateServiceIdsAndNotify now accepts a nullable list. Presumably the new service response can omit services, and ServiceIdChecker.updateServiceId has to tolerate null. I need to confirm that before relying on it. Observers should still be notified either way. The downloadHelper comment changes too. Koin resolution now probably happens once the metadata callback has its token, not only after a successful fetch. The inner CheckIfVehicleAvailableCallback stays in this file with the new fetchVehicles call so it keeps compiling. I should check whether anything still uses it.

Tests should pin down several things. An empty vehicle list sets vehicleAvailable to false, and a non-empty one sets it to true. A null token leaves the previous value untouched. Awaiting refreshTokenIfNeeded after a failed refresh throws exactly the error the SDK reported. The valet protect calls pass the converted distanceUnit. updateServiceIdsAndNotify with null still notifies all observers. Damage picture metadata should also be checked end to end: the download URL reaches the download helper and the task completes, or the task fails with the service error.